The binding classes in the app's databinding package are built against a local viewbinding package, using an interface named LayoutBinding and a helper named ViewFinder. Nothing else in the Android ecosystem recognises these types. Code and tooling that expect a standard AndroidX ViewBinding cannot work with these classes, such as generic fragment or activity helpers that take a ViewBinding. The binding classes, starting with the one for the new user-notifications layout, should implement the standard AndroidX binding contract and look up child views the same way. Their bind behaviour should stay as it is today.

Right now ActivityUserNotificationsNewBinding implements viewbinding.LayoutBinding and wraps a FrameLayout root. Its bind method walks a labelled missingId block. It looks up notificationsButton, notificationsButton2, the two linear layouts, notificationsTextView2, notificationsNewRelativeLayout, the progress bar, the recycler view, and the two plain views, each through ViewFinder.findChildViewById. It casts where a concrete type is expected and breaks out as soon as one lookup returns null. The textView field is filled from notificationsTextView2, and notificationsTextView is never looked up. The two View lookups have no cast, so only presence is checked for them.

The trouble is the types, not the lookup logic. LayoutBinding and ViewFinder live in a bare viewbinding package. Anything that expects androidx.viewbinding.ViewBinding, whether a library helper or our own generic base classes, cannot accept these bindings. AndroidX already provides exactly this pair: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. The class already exposes the pieces a ViewBinding needs, a private rootView held as a concrete root type, so switching the implemented interface should be enough. That assumes getRoot's signature matches the AndroidX one; I should confirm that when I make the switch.

I could keep LayoutBinding and make it extend the AndroidX interface, or adapt at the call sites. Both options keep a private abstraction alive that adds nothing, and every binding would still depend on it. The cleaner route is to swap the two imports, change the implements clause, and replace each ViewFinder call with ViewBindings. Nothing else changes: no reordering, no new casts, and the missingId flow and the id variable stay the same, so the exception built from the failing id is unaffected.

This is not a one-file job. ActivityUserNotificationsBinding, ActivitySessionExpiredBinding, ActivitySettingsUiBinding and AdapterUserInfoListActionBinding all use the same pair of types and need the identical edit. Probably every other class in the package does as well. Once nothing references the local viewbinding package, it can likely be deleted; I should search for any remaining users first. The build also needs the AndroidX viewbinding artifact on the classpath, so the Gradle configuration needs a look to confirm it is enabled or declared.

Edge cases sit in the lookup semantics. I am assuming ViewBindings.findChildViewById behaves like ViewFinder's version: it searches the children of the root and returns null when the id is absent. If ViewFinder differed, for example by matching the root itself or searching to a different depth, the bind result could change. I should compare the two before relying on the swap. A test should inflate or bind this layout and check that every public field is non-null. It should also check that textView is the view carrying notificationsTextView2. It should assert that a root missing any one required id makes bind fail, with a message naming that id. Finally, it should confirm the binding can be passed where an androidx ViewBinding is expected and that getRoot returns the FrameLayout.